InstagramManager is out of step with the current application accessors. It still imports NotificationsResetEvent and ProgressEvent from the old event package. It routes server-action registration, the base HTTP client and the photo upload through the payment manager. It fills its userManager field from a profile-manager accessor and sends analytics through the location manager. The other screens have already moved to the newer accessors and the events package. Until this class matches them, it will not build or wire up correctly. Instagram import must keep the same behaviour: it registers for the upload result, builds its client and uploads photos by URL.

Right now the constructor gets the DatingApplication and calls getPaymentManager().registerServerAction(this, UploadPhotosByUrlsAction.class) so that upload results come back to onServerAction. It sets userManager from getProfileManager() and then registers on the event bus so that NotificationsResetEvent reaches it. The OkHttp client is derived from getPaymentManager().getHttpClient(), with a 40000 ms connect timeout, a single-thread dispatcher and no cache. The upload path calls getPaymentManager().uploadPhotosByUrls(photoList, "OwnProfile.Instagram"). On success, onServerAction tracks through getLocationManager().trackEvent. None of those calls fit what the manager classes are for, and the sibling classes have already moved away from them. The banners, the click listeners and MsEventHandler now use getAnalyticsTracker() for trackEvent, getPaymentManager() for payment logic and trackOpen, and the com.galbeto.sdk.events package for the moved events.

The fix is to point each call at the accessor that owns it. Server-action registration, getHttpClient and uploadPhotosByUrls move to getConfigManager(), and its method for registering server actions is register, not registerServerAction. Tracking moves to getAnalyticsTracker(), which matches what the other listeners now call. NotificationsResetEvent and ProgressEvent are imported from the events package. InstagramMediaLoadedEvent and PhotosUploadedEvent stay in the old event package, because they have not moved. The userManager field is assigned from getReferrerManager(). The name does not match the accessor, so I want to confirm the field's declared type and how it is used before I rely on it. I am not renaming the field here.

I am keeping the structure as it is. I considered injecting the managers into the constructor, but the singleton built from a Context is how this class is used. The comment about routing UploadPhotosByUrlsAction results and the eventBus registration stay, because they explain delivery. The client builder chain keeps the same timeout, dispatcher and null cache. Only the source client changes. I still need to check that the config manager's register delivers results to onServerAction in the same way the old registration did, since nothing else hooks that callback.

A test should build the manager, trigger an upload, and assert three things. The config manager receives the URL list with the "OwnProfile.Instagram" tag. A successful UploadPhotosByUrlsAction posts ProgressEvent.hide() and then PhotosUploadedEvent. The analytics tracker records SELF_PROFILE / UPLOAD / PHOTO. A failed action should still post the hide event and take the self_profile_photo_upload_failed branch.